When the server answers with code 5003 (the account was signed in on another device), the caller's callback still receives that response even after the app has logged the user out. Callers should not act on a response that forced a logout. The response-checking code needs to be told whether a logout actually happened.

Today logoutAlert is void. If lastShowTokenInvalidateTime is already non-zero, it returns early. Otherwise it stamps the time, calls logout(activity, false, false) and, if the activity is usable, shows the re-login dialog. A caller such as RequestService.checkResponse has no way to tell whether this call cleared the login. I have not confirmed how checkResponse currently uses logoutAlert. The plan is for it to hold back the answer from the caller's callback when a logout happened, and it needs a result to decide on.

I'll make logoutAlert return a boolean. It returns false when an earlier alert is still pending, true after logout ran, and also true when the activity is null or finishing and no dialog is shown, because the logout still occurred. checkResponse then has to be changed to use the result. That file still needs a look.

A test should pin down three things: the first 5003 returns true and logs out; a second call before the timestamp is reset returns false; a null activity still returns true.